The navigation fragment that plans and draws truck routes no longer compiles against the current routing, map and location APIs. It still extends the old traffic-event base with the old binding, uses extension helpers that were moved, builds weights and distances through extension properties, and calls map, route and location members under short, unclear names. It also passes a gesture listener where a route-progress listener belongs, and uses a type as a route-type value. The fragment should build again and keep doing what it does now: plan routes, draw them with stop pins, and track location.

Right now the fragment extends TrafficEventHolder with FragmentTomtomNavigationBinding and imports extension helpers from app.navigation (isLocationEnabled, showToast, setVisible). It builds weights with 40000.kilograms and distances with 20.meters. For planning it gives HazmatVehicle a VehicleDimensions made with named arguments, including three warning thresholds. Most map, route and location calls use names that are hard to read: locationProvider.h1() and b0(), tomTomMap.L, tomTomMap.X.C0, tomTomMap.b.setPadding, tomTomMap.c.a, tomTomMap.a.i, and route.j, d, c() and c, plus leg.b. A few things are just wrong. routeOptionsHolder is typed RouteType but assigned RouteType itself. navigationListener is a GestureListener, yet it goes to tomTomNavigation.w0 next to the navigation listeners.

The root cause is that the code was written against API shapes that don't match the types the project now uses. RoutePlanningOptions now takes itinerary, costModel, guidanceOptions, vehicle and alternativeRoutesOptions. GuidanceOptions comes with an ExtendedSectionsType enum. LocationMarkerOptions.Type.Pointer is a plain int constant. MapReadyCallback now works with MapReadyCallbackFragment. So I'll port the fragment call by call to the named members: enable/close on the provider, setLocationProvider, addLocationListener, setPadding, createMarker and addRoute on the map, and routePoints, routeStops, geometry, legs and instructions on routes. I considered wrapping the old short names in local extension functions. I'm rejecting that because it would keep the unclear names alive in a file other code reads. Calling the real names directly is clearer.

For the value types I'll use Weight.of(40000, Kilogram.INSTANCE) and meters(...), since the extension-property forms are gone. The location and UI helpers move to CommonUtils with the context passed explicitly. The base class becomes BaseBindingFragment with SwitchRowBinding, so the start button is reached as binding.button. getLayoutId still returns R.layout.fragment_tomtom_navigation, and I need to check that this layout really inflates with that binding type and has that button. MaizzleLocationProvider.create becomes AndroidLocationProvider. The route type becomes FastestRouteType.instance, and the listener becomes RouteProgressListener.

Constructors now need explicit arguments. CostModel gets a second argument of 0. GuidanceOptions gets ExtendedSectionsType.NONE. AlternativeRoutesOptions gets 0 and three nulls. HazmatVehicle is built positionally, with nulls and an empty set around a false flag and the dimensions. VehicleDimensions now only takes axleWeight. That means the three warning thresholds stay declared on the fragment but are no longer passed into the dimensions. I should check whether anything else reads them. I also need to confirm that HazmatVehicle fits the vehicle parameter of RoutePlanningOptions, and that each positional argument lands on the parameter it is meant for. With this many nulls in a row, a mistake would compile quietly. LocationMarkerOptions is now built positionally with the Pointer constant. Instruction2 takes routeOffset in place of routeProgress.

Behaviour should stay the same otherwise. Only the first route is drawn. Intermediate stops get red pins through subList, which still needs at least two stops. The routes.first() calls still require a non-empty list. With location turned off, the user still only gets the toast and the map is set up anyway. A few calls keep short names I can't resolve with confidence: g1, c(), b(), B0() and w0. I'll leave them as they are and check them separately, not guess.

A test should check a few things. Planning builds RoutePlanningOptions whose vehicle carries a 40,000 kg axle weight and whose cost model uses the fastest route type. Drawing routes creates one pin per intermediate stop and adds exactly one route built from the first route's geometry. Stopping navigation switches the marker back to Pointer, zeroes the padding and shows the start button again. onDestroy closes the location provider, stops navigation and cancels the countdown.